The tests that tap a video card in the sub-channel list and in search results each repeat the same steps. They click the card, dismiss the mobile-data question if it shows, wait for the detail route, and take the first recorded postcard. The copies drift easily and make the tests noisy. The goal is one shared helper that taps a card the way a user would and hands back the resulting route.

Today SubChannelTest and SearchTest both find `layout_video_item` inside the card's item view and click it. They cast `Phone.dialog()` to `AlertDialog` and press `button_continue` if it is showing. Then they assert that `Phone.waitFor` sees "/moon/detail" in `LostRoutes.paths` within 5000 ms, and read `LostRoutes.postcards.get(0)`. I want that sequence to live on `Phone`, next to `dialog()` and `waitFor`. The new helper takes the card view and returns the first postcard, or null if none arrives within 5 seconds. It does not need the `AlertDialog` cast, because a plain `Dialog` can find the continue button by id. That lets both tests drop their imports of `LostRoutes` and `AlertDialog`.

The helper waits for any postcard rather than a specific path, so each test asserts on the path itself with `assertEquals("/moon/detail", detail.getPath())`. Each test then keeps its checks on `videoId` and `videoType` in the extras. If no route arrives, the helper returns null and the test fails with an NPE on `getPath()` instead of a clear assertion message. That is acceptable but worth knowing. I should also check that `LostRoutes.postcards` is cleared between tests, probably in `AppTest`. Otherwise `get(0)` could return a postcard left over from an earlier test.